The TCP server source has readability problems. The comment block describing the out array shows HTML-escaped arrows (&gt;) instead of plain "->". The rotated-CSV name variable is spelled "achievefilename" when it means "archive". These should read correctly so the code is easier to follow and search, with no change in behaviour.

In TCPServer, the comment above LINUX_TESTFILE documents the out array, and its arrows are written as HTML entities, so in a plain editor they read "out[0]-&gt;txt" and so on. Near line 401, after the old CSV is renamed to dataPath + MAC + "_" + dateStringFile + ".csv", a local called achievefilename holds the bare file name that goes to a new copyFile thread. The name is a misspelling of "archive", which matches the archivePath used in copyFile. I'm fixing only the spelling and the comment text, keeping the value and the copyFile(…, MAC) call exactly as they are. Runtime behaviour can't change.

The same misspelled local appears in UDPServer's equivalent block, so I'm renaming it there too. I'm also doing the related cleanups in the other files: MACwihoutcomm becomes MACwithoutColon in ticketServer, allInfoFilePath becomes confPath in XmlParse, and catch variables named engine become e. The only check needed is that the code compiles and that a rotated CSV still lands in the archive under the same name as before.